The trip screen's binding still uses old names from before the layout and callback interfaces were reworked. It references the old root view field, calls an old back-click method, and uses an old setter on the included layout. It needs to match the current layout and interfaces so the screen builds and behaves as before.

Today TripBindingImpl clears the tag on nestedScrollView in its constructor. Its click dispatcher calls dataItem.onBackClicked() for source id 1, still guarded by the null check on mDataItem. When the 0x4800L dirty bits are set, it pushes legModel into mboundView0 through setLegModel. The layout and related interfaces have moved on. The root container is now a coordinatorLayout, the dismiss action is named onDismiss, and the included binding exposes setTrip. The sibling bindings are being brought in line with renamed views in the same way. This class has to follow, or it refers to members that probably no longer exist.

I only rename the three references. Clearing the tag, the null guard on the click, and the 0x4800L dirty mask all stay as they are. The legModel value is still what gets passed, just through setTrip. I still need to check that BaseCallback really declares onDismiss and that the included binding's setTrip accepts the legModel type. A test should confirm that a back click with a data item set calls onDismiss, that a click before setDataItem does nothing, and that after binding the trip reaches the include.